KKHelper builds its own toasts and progress dialogs, even though the utils package already has dedicated helpers for these. As a result the messaging behaviour can drift from the rest of the app. KKHelper's public methods should keep their signatures and keep working as before, but the toast and the "请稍候..." wait dialog should look and behave the same as they do everywhere else.

Right now showToast calls Toast.makeText with the ContextUtil instance and LENGTH_SHORT. showProgreeDialog constructs a ProgressDialog, sets the message "请稍候...", shows it and returns it. Both duplicate what ToastUtils and ProgressDialogUtils in the same package exist to do. TelephoneInfoHelper is likewise moving its device and version lookups onto DeviceManagerUtils, so this is part of routing each concern through one helper. I'll make showToast call ToastUtils.ShowShort with the same context and message. showProgreeDialog will return ProgressDialogUtils.showDialog(activity, "请稍候...", true), and the android.widget.Toast import goes.

The third argument is the point that still needs a look. I'm passing true, but I have to confirm what that flag controls in ProgressDialogUtils, probably cancelability. The old dialog kept ProgressDialog's default. Callers dismiss the returned dialog, so showDialog must return the shown instance, not null. A test should check that showProgreeDialog returns a showing dialog with the same message, and that showToast still shows a short toast.